Across the app, many short-lived locals and parameters have names like temp, i and obj, or are misspelled like icCheck. These names say nothing about what the value holds. In the home page fragment, the pager adapter and the refresh loop both use temp for a service type and for cast fragments. This makes the code harder to read and review. The wanted outcome is clearer local names, or no throwaway local where one adds nothing, with behaviour unchanged.

In the home page fragment's pager adapter, getPageTitle copies serviceTypeList.get(position) into a local temp only to return its name. That local adds nothing, so I return the name directly. In getItem, temp is used several times: for the id, for the name used as the fragmentMap key, and for the JSON bundle argument to HomePageServiceTypeFragment. It deserves a real name, and serviceType matches the type and the list it comes from. In the refresh loop, each instanceof branch casts to a local temp just to call autoRefresh. An inline cast reads better there and keeps the instanceof check right next to the call.

This is purely a rename and inline. The lookup by name, the empty-or-"0" id rule for the recommend page, and the "ServiceType" bundle key all stay the same. The same cleanup runs through the other classes: seller for the adapter item, parent and child for loop variables, action for the share callback's int, versionInfo for the version JSON, and isChecking for the update flag. That flag is a private static, so renaming it only touches its own class. No test should need new assertions. The existing behaviour of the pager titles, fragment creation and auto-refresh should simply still hold, and the build compiling confirms that no reference was missed.